The bank detail screen's observer no longer matches its fragment or the shared UI helpers. The fragment now exposes its flow type, routing lookup result and follow-up actions under different names, and the snackbar helper has moved. As a result the observer no longer builds against them. The observer should keep its behaviour:
- choose the success text by flow,
- show the server message when routing validation fails,
- fill in the bank name when it passes,
- offer a retry snackbar on retryable errors,
- hand the remaining error case back to the fragment.

Today the observer reads the flow type from `fragment.successMessageType` to choose the success label. Types 4 and 3 get fixed labels, and any other type shows the server message. In the routing branch it stores the response in `fragment.accountResponse`. If the status is "0", it shows `statusMessage` in an alert. Otherwise it calls `onAccountValidated`. A null response skips the alert, because only status "0" counts as a failure. For the non-retryable, non-expired error case it calls `refreshTokenAndRetry` with a `TagDispatcher` tagged 6. For retryable errors it uses the top-level `showSnackbar` helper. The fragment now names these members `subAction`, `routingInfo` (whose text field is `message`), `updateBankNameFromRouting` and `dispatchApiResult`. The snackbar helper lives on `AppHelper2` as `showActivitySnackbar`.

I am pointing each reference at the fragment's current members rather than adding aliases on the fragment. Aliases would keep two names for the same state, and the companion files are already moving callers to the new names. The routing branch keeps its order: store the response on the fragment first, then read the message back from it, because the failure path depends on that. The snackbar call keeps its arguments: the error message, a duration of -2, the retry label, and `ClickDispatcher(17, fragment, errorInfo)`. Only the import and the function name change.

The one real behavioural shift is the else branch in the error handling. It now passes `errorInfo.title` to `dispatchApiResult` instead of building a `TagDispatcher` retry. I still need to check what `dispatchApiResult` does with the title, so the user-visible result there is probably different and needs a look.

Tests should pin down:
- the success label chosen for types 4, 3 and any other type;
- status "0" raising an alert with the stored routing message;
- a non-"0" or null response updating the bank name;
- the retry snackbar wiring.